The basic-info report's "apiLevel" common field should carry the device's Android SDK version number. The statistics setup currently fills it from a different `PhoneInfo` value. Backend figures keyed on API level need a consistent numeric SDK version from every install.

Right now the init code stores `PhoneInfo.getApiLevel()` under the "apiLevel" key, next to brand, manufacturer, targetSdkVer and cpuName. It then sets the basic-data URL and calls `upLoadBasicInfoStaticData`. The reworked `StatisticsManager` keeps common info in a map and has `putExtra_common_info` overloads for both String and int. Whatever type I pass is turned into a string by `getCommonInfo`. The likely problem is that `getApiLevel()` does not give the plain SDK integer the report expects, or no longer fits how `PhoneInfo` exposes device data. I still need to confirm which it is. I'll switch to `PhoneInfo.getSdkVersion()`.

I could read `Build.VERSION.SDK_INT` directly in this class. I prefer to keep every device field going through `PhoneInfo`, as brand and manufacturer already do. I still need to check whether anything else calls `getApiLevel()` and whether it can be dropped. A test should check that `getCommonInfo("apiLevel")` returns the SDK version number as a string, not a release name.